The paginated campaign list never stops asking for more pages. After the last page loads, scrolling keeps requesting pages past the end. Loading should stop once the final page arrives. Any in-flight requests should also be dropped when the data source is invalidated, so stale results don't arrive and leak.

In loadAfter, the callback is always handed params.key + 1 as the next key. The paging library therefore thinks another page exists and keeps calling getCampaigns with ever-higher page numbers, even after the server's data runs out. The response already carries page.pagination.totalPage, so I can compare against it. While the current key is below totalPage I pass key + 1, and otherwise null, which tells the paging library there is nothing more to load. I'm assuming pages are numbered from 1 so that totalPage is the last valid key. That still needs a check against the initial load's key. The initial load may need the same treatment if it can return the only page, and that is worth a look.

Separately, the subscriptions live in the disposables CompositeDisposable, which nothing clears when the source is invalidated. Invalidation happens on refresh or tag change. Registering addInvalidatedCallback in init to clear it cancels pending requests tied to a dead source. A test should check that the last page yields a null next key and that invalidate disposes active subscriptions.